The read-mode listener that shows the semantic-entity bottom sheet still refers to the old input-tool map and type (`InputTool`, `ReadModeFragment.INPUT_TOOLS`, `ReadModeViewModel.Tool`). The fragment now exposes its key-shortcut map, so this listener must use that to keep the read-mode code compiling consistently.

When the layout changes and the semantic entity is non-null, this listener loads the fragment's static input-tool map into an unused local. It then sets the entity on the GaldaTra bottom sheet and expands the sheet when the fragment is a tablet. The local does nothing. It only refers to `ReadModeFragment.INPUT_TOOLS` and `InputTool`, and the fragment has probably moved to a `shortcutMap` of `ReadModeViewModel.ReadModeAction` to `KeyShortcut`. The sibling observers and click listeners are being moved to that same map, and some of them also use the newer `ReadModeAction` key name.

I could drop the dead local entirely. Still, keeping the same shape as the neighbouring classes keeps the set uniform, and reading the static field may still force the fragment's static setup. So I am only swapping the import and the map's types. Behaviour stays the same: a non-null entity fills in and expands the sheet, then returns early. A test should check that a non-null entity sets the sheet's entity and that expansion follows `isTablet`. I still need to search for any other remaining `INPUT_TOOLS` or `InputTool` references.